The interstitial ad action reports its outcome to callers only as a nullable Boolean. That cannot tell apart the different ways a full-screen ad can end. Callers need the same integer result the rest of the full-screen show path uses, so they can react to each outcome.

Today InterstitialAdAction takes a callBack of type (Boolean?) -> Unit. It hands that callback, along with showLoader, the activity, cachedIntAdID, item.keyFrom and forceLoad, to a RewardAdListener. That listener is passed to the loader under the named argument listener. A nullable Boolean gives only three states, and null is ambiguous between "not shown" and "unknown". The full-screen flow is probably moving to integer result codes, so I change callBack to (Int) -> Unit rather than mapping codes back down to a Boolean, which would throw information away.

The loader's parameter for the show listener now seems to be named fullScreenShowListener. The named argument at this call site has to follow it, or the call stops compiling. RewardAdListener's constructor probably needs its callback type changed to (Int) -> Unit as well. Every creator of InterstitialAdAction must switch its lambda from Boolean? to Int, and I still need to check each caller's handling. A test should show that each integer outcome from the listener reaches the caller unchanged.